Tests that log in and then act on the files screen can race the screen's own first file-list fetch; a pull-to-refresh made while that fetch runs starts nothing. Today only one folder test guards against this. Every test that logs in should begin from a settled root folder, so the race cannot make any of them flaky.

Right now the pull-to-refresh test in FolderTest guards itself. It waits, by reflection, until the fragment's didFetchData is true and the view model's runningFileListRequest is empty, and only then pulls. That is why it imports Guava's Optional. Other tests that log in through the harness and then act on the files screen get no such wait, so they probably race the same initial fetch. The wait belongs in the login helper in AppHarness, so that loginToMain hands back a MainActivity whose files screen shows the root folder and has finished its own fetch.

The harness cannot assume the fragment is already there. It has to look up what sits in R.id.container and require a FilesFragment with a view and a folderId equal to the root. Only then can it read didFetchData and runningFileListRequest. Once the harness does this, the test's own wait is redundant, and its Optional import goes with it. The test should still show that the pull fetches neu.txt.